Many classes, this one included, do their null checks on parameters and their null-aware equality through an opaquely named helper, rf2.o_2, using methods i and d. Readers cannot tell what those calls mean. They should use the standard, recognisable Kotlin runtime intrinsics, with the same behaviour as today.

InputHierarchyData checks panelParams with o_2.i in its constructor and compares panelParams in equals with o_2.d. From how they are used, i looks like a non-null parameter check that takes the parameter name, and d looks like a null-safe equality test. The names say none of that, so each call site has to be traced to understand it. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which probably do the same things, and every Kotlin developer knows them. I will switch to those and not wrap o_2 in yet another local helper.

The same swap is needed in every file that uses rf2.o_2: story reaction classes, DownloadKey, FRListChangeEvent, StickerSizeCalculator and others. I also have to check that nothing still calls o_2 before I decide whether to keep it. I should not confuse it with df2.o_2, which is a separate pair type. Tests should confirm that a null panelParams still throws, and that equals still holds for equal params.